Mention tags in rendered post HTML can crash the app. A user tag with a missing or non-numeric data-user-id throws instead of rendering. Ids from earlier tags also carry over to later ones. Such tags should show as plain text, with no mention highlight and no crash.

Today addUserSpan calls Integer.parseInt on attributes.get("data-user-id") with no guard. A null or non-numeric value throws NumberFormatException, and nothing in the handler catches it, so one malformed tag breaks rendering of the whole text. The attributes map also lives on the handler and is never cleared. readAttributes only adds entries, so a user tag that has no id can silently pick up the id from an earlier tag and highlight the wrong person. I want to clear the map in handleTag when a user element starts, before reading its attributes. The closing call should keep what the opening call read. I will catch NumberFormatException around the parse and return early with no span. That covers both null and junk input, and it is simpler than checking for null and digits by hand.

A test should render text that holds a valid mention and then a user tag with no id. It should show that the second tag gets no span and that nothing throws. A non-numeric id should also render as plain text. The myUserId comparison and the span logic after the parse stay the same.